On the employment report screen, when submitting a new or edited report fails at the upload step, the progress dialog stays open and the user gets no feedback. The screen appears stuck. The user should see a failure message and be able to continue using the screen.

Both the create path and the edit path start an upload and open the progress dialog `mypDialog` first. The report request is only sent from the upload's success callback. Each `callFailBack` is empty, so when the upload fails no request goes out and nothing ever dismisses the dialog. The user is left looking at a spinner. The comments above both callbacks say this outright.

I'll fill in both failure callbacks the same way. Each shows a short "提交失败" toast through `ToastUtil.show` and then dismisses `mypDialog`. The dismissal is guarded by a null check and `isShowing()`, so it doesn't fail if the dialog is missing or already closed. I'm not retrying automatically, because the user can press submit again once the dialog is gone. I'll also update both comments to describe the new behaviour. A test should force an upload failure on both the create and edit paths and check that the toast appears, the dialog closes, and no report request is sent.